The Mega Millions number generator doesn't pick all values with equal chance. Each main number from 1 to 56 and each star from 1 to 46 should be equally likely. Today, 1 and the top value come up only half as often as the rest, which skews the picks.

Right now createNumber returns Math.round(Math.random() * 55 + 1). The value before rounding lies in [1, 56), so every result from 1 to 56 can appear. But each inner value collects a full unit-wide interval, while 1 only gets [1, 1.5) and 56 only gets [55.5, 56). The Javadoc even says this: the end values get half the share of an inner value. createEtoile has the same bias over 1 to 46 with a factor of 45. Rounding is the cause. Moving the bounds alone wouldn't fix it, because rounding always gives the ends half-width intervals.

I'll switch to flooring and widen the factor by one, to 56 and 46. Then every integer owns an equal unit interval, [1, 57) floors to 1..56 and [1, 47) to 1..46. The doc comments need new examples. The return type stays double. The same rounding pattern appears in other lottery activities, so I'll apply the same fix there. A test should check that the results stay within bounds and that the end values come up about as often as the others.